When someone leaves the QR-code scanning screen while it is open and then comes back, for example after switching apps or turning the screen off, the camera preview stays stopped and scanning no longer works. The scanner should resume automatically when the screen returns to the foreground.

Right now `onPause` calls `mScannerView.stopCamera()` so the camera is released whenever the activity leaves the foreground. Nothing in the activity lifecycle starts it again, so after a pause the scanner view sits idle. Presumably the camera is first started in the setup path, probably `onCreate`, but that does not run again on an ordinary resume. I plan to override `onResume`, re-register the activity as the result handler, and call `startCamera()`.

I only want to restart after a real pause. `onResume` also runs on first launch, and starting the camera a second time there could clash with the initial start. So I'm adding a `cameraPaused` flag that `onPause` sets and `onResume` checks and clears. Re-setting the handler is needed because a stopped camera may have dropped it.

A test should check a pause-resume cycle: the preview comes back and decodes again. It should also check that the first launch does not start the camera twice.